The certificate-counting block in the company detail screen is hard to read. Its local variables have meaningless names such as mListAAAAA, mAAAA, mListBeanss and mBusCompanyCertsBeanssss, which hide what the loop collects. Please give them clear, descriptive names so the code can be maintained, without changing the count shown in mCount1.

This block walks each CompanyCertListBean in mList and then each of its DetailsBean entries. For every detail it adds the name plus the level into a list, and then writes the list's size into mCount1. When mList is null it shows "0". The comment above already says that details are counted across all groups and that duplicate pairs count again. The variable names give no hint of any of this, so I'm renaming them: the list becomes certNames, the outer loop variable becomes cert, the detail list becomes details, and the inner loop variable becomes detail.

This is a pure rename. I'm keeping the list rather than switching to a plain counter or a set, because a set would change the count for duplicates and a counter is a bigger edit than asked for. A null getDetails() would still throw, as it does today, and I'm leaving that alone. All the names are local, so nothing else needs to change. A test only needs to confirm that the count is unchanged, for example that two groups with 3 and 1 details still show "4".